The dialog listener's boolean is called "trial", but it really tells whether activation succeeded, and its comment says the same wrong thing. Misleading names like this, here and elsewhere, make it hard to follow. Names and comments should say what the values mean.

Right now LicenseDialogListener holds a boolean named isTrial. When the button is clicked, a true value calls activity.initWebView() and a false value calls activity.showLicenseDialog(). The comment describes the true branch as a "trial". From how the branches behave, the flag looks like the outcome of an activation attempt. Success moves on to the web view, and failure sends the user back to the license dialog. I still need to check the places that construct the listener to confirm they pass that outcome. I'll rename the field and constructor parameter to isSuccess and rewrite the comment. I won't invert the flag or split it into two listener classes, because the branching is already correct and only the naming misleads.

The argument is positional, so callers need no edits. The same cleanup covers other misleading names. sendRequest becomes showAlert, because it only shows a titled message on the main thread. settingsLauncher becomes storagePermissionLauncher. The registration fields become school, level and reference. A test should pin down that true still leads to initWebView and false to showLicenseDialog, so behavior stays the same.